The "find" list screen misbehaves during paging. When pull-to-refresh and load-more overlap, the list can end up mixed, duplicated or wrong, and the list on screen is sometimes changed underneath its adapter. A failed or empty load-more leaves the page counter advanced, so the next attempt skips a page. Leaving the screen while a load is running can crash the app. Only one load should run at a time. A failed load-more should retry the same page. Loaded pages should appear after the rows already shown, and leaving mid-load should be harmless.

Today `getAllFindByType` replaces `arrlist_collect` with a fresh list on the calling thread, then starts a worker that appends rows straight into that field. For load-more, the worker then merges `arrlist_collect` into `arrlist_collect_all` with an index expression that always comes out to the current size. It reassigns the field and posts message 11, which builds a new `ForthFragmentAdapter` over `arrlist_collect`. But `arrlist_collect_all` is the very list the current adapter is showing, because `onLoadMore` set `arrlist_collect_all = arrlist_collect`. So the worker grows the displayed list from a background thread before the UI thread is told. The message payload is `res`, which the handler never reads; it relies on the shared field instead.

The guards are separate. Refresh checks only `isReash` and load-more checks only `isAddMore`. A refresh can start while a load-more is running, and the two workers then write into whatever `arrlist_collect` points to at that moment. The worker also calls `getActivity()` for the preferences and the toasts, and the handler calls it for toasts and the adapter. After the fragment detaches, that returns null and the code can crash.

My fix is to give each load its own list. The worker fills a local list and sends it as `msg.obj`. The handler assigns it to `arrlist_collect` on the UI thread just before building the adapter. The displayed list is then never touched off the main thread. For load-more, I put the already-shown rows in front of the new page with `addAll(0, arrlist_collect_all)`, and if the page comes back empty I copy the old rows in, so the result is always old rows first, then new. I considered leaving the shared field and wrapping it in synchronization, but that would still change the adapter's backing list without notifying it. Handing off a finished list is simpler. I capture the activity once before starting the thread and use it for the preferences and the worker-side toasts. The handler returns early when `getActivity()` is null, so a late message after detach does nothing.

Refresh and load-more now each refuse to start while the other flag is set, so only one worker runs at a time. That also keeps `pageCurrent` and `arrlist_collect_all` consistent, since only load-more touches them between start and finish.

On failure, the exception path and the non-success path both currently clear the flags but leave `pageCurrent` incremented and `isdown` set. When `isAddMore` is true there, I undo the increment and clear `isdown`, so the next pull asks for the same page and the handler does not treat the result as an appended page. In the no-data branch that restores `arrlist_collect_all`, I also clear `isdown`. The handler's switch on `msg.what` and its toasts otherwise keep their current shape. The cast of `msg.obj` is unchecked, but both senders of 11 now put the worker's list there. I probably need to check whether anything else reads `msg.obj` expecting the string.

A test should load one page, then load more, and assert the adapter shows the first page's rows followed by the second's in order. It should make the second request fail and assert that the next load-more requests the same page number. It should fire a refresh while load-more is in flight and assert that no second request starts. It should detach the fragment before the worker finishes and assert there is no crash. It should also check that an empty load-more page keeps the existing rows on screen.